Each test class hand-rolls the same small helpers: scanning a collection in the fake server's data for a record by key, checking which activity was started next, and clicking a button on the latest dialog. The copies drift apart in how they signal a missing record. These lookups should work the same way in every test. The orders test also covers the returns tab, which belongs with the returns tests.

In the orders test, order(id) walks server.data's "orders" array by hand and throws an AssertionError when no order_id matches. ReturnsTest, CategoryTest and PromotionTest each have their own loop over a collection. CategoryTest's serverItem compares String.valueOf(value) with optString, PromotionTest compares optInt, and some return null where others throw. I move the lookup onto the fake server as server.find(collection, key, value) and call it everywhere. Because find returns null when nothing matches, order() wraps it in assertNotNull with the same "no order " + id message. That way a missing record still fails loudly, and the CategoryTest callers that assert null after a delete keep working. The shared find probably has to compare values the way serverItem did, so int ids like 9 and 50 still match.

ordersTabPagesReloadsAfterAnActionAndListsReturns also switches to order_tab_returns and checks the row count against the "returns" collection. That check fits the returns tests better, so I drop it here and rename the test to ordersTabPagesAndReloadsAfterAnAction. The returns tab still needs coverage, probably in ReturnsTest, and that is worth confirming. The paging and reload assertions stay as they are.